The score label in the merged composable lambda class gets its font weight from an opaque reference, `fpy.h`. That hides which weight the label uses. It should name the standard Compose bold weight directly, matching other text across the project, so the styling can be read and checked.

In `ComposeContentLambda`, the score text is built from a two-decimal string of `score`, a theme style from `dls.d(composer).o`, a weight, and an 11 sp size via `gga.m(11)`. The weight comes from `fpy.h`, an unclear name. Other places use the same `fpy.h` where a bold weight would fit, such as the heading in `NumberedSteps` and the bold span in `spanStyleFor`. So `fpy.h` is probably Compose's bold. I'll replace it with `FontWeight.Bold` and add the `androidx.compose.ui.text.font.FontWeight` import.

I prefer the named Compose constant over keeping the alias because it states the intent, and the same cleanup is under way in related Kotlin and Java files. The Java files reach bold through `FontWeight.Companion.getBold()`, and Kotlin's `FontWeight.Bold` is the same thing. Rendering should not change: the label stays 11 sp, opaque white, with the same padding. A screenshot or semantics test could pin the weight at 700. I still need to check the rest of the file for any other `fpy` weights.